The live wallpaper's mute flag is called `isVolume`, but it is true when the video is silent and false when sound plays. That reads backwards to anyone touching the dialog, the service or the tests, and invites sign mistakes. Rename the flag so that its name says what it means, with no change in behaviour.

Right now `VideoWallpaper.isVolume` is a companion field. The sound option in `LiveWallpaperDialogBuilder` sets it to false and the silent option sets it to true. The engine then computes `if (isVolume) 0f else 1f` and passes the result to `setVolume`. The KDoc already says "muted while [isVolume] is set", so the behaviour is right and only the name misleads. I could flip the meaning to a real "has volume" flag, but that means negating every assignment and the ternary, and each of those is a place to slip. A pure rename to `isMuted` keeps the truth values and defaults exactly as they are. It also makes the existing doc comment and the `0f` branch read naturally.

The rename has to reach both dialog click handlers, the engine's volume line, the doc comment and the tests. In the wallpaper test, choosing the silent option still has to leave the flag true, and tapping "有声动态壁纸" has to leave it false. Other references probably exist elsewhere in the project and still need a search.